On the business rating screen, the user's own personal profile identifier is sent only with the first feedback submission. Once a result dialog appears, it is cleared. Any further rating made on the same screen then goes out without it. Later submissions should carry the identifier too.

`ownUcid` starts as "" and is filled only when `loadOwnProfiles` finds an OWN_PERSONAL row. After the submission code shows its result dialog, it sets `ownUcid` back to "" inside the try block. That reset is why a second submission from the same activity carries no identifier: `loadOwnProfiles` is probably not called again, so nothing refills the field. I could re-run the profile lookup before every submit instead. But the value does not change while the screen is open, so I'll just drop the reset and update the field's doc comment to say the value is kept after a dialog.

One edge case remains. If the OWN_PERSONAL row was never found, the field stays "". That is unchanged. A test should submit twice on one screen with an OWN_PERSONAL profile present and check that both requests include the identifier. It should also check that with no such profile, both requests send "".